Three URL-handling bugs in the smart URL class need fixing. Adding a query parameter to a URL that has a fragment (#...) puts the parameter after the fragment, which breaks the URL. Hosts ending in .com.au or .com.mx are wrongly treated as United States. Artist ID lookup can misbehave when the path has no "artist" segment. The goal is correct query placement, correct country detection, and a safe artist ID fallback.

Right now addQueryParam copies the whole url into a StringBuilder, picks "?" or "&" depending on whether the url contains "?", and appends name=value at the end. With a fragment, the parameter lands inside the fragment. A "?" that appears only after the "#" also wrongly triggers "&". I'll split at the first '#' and do the "?" check on the base part only. Then I append the parameter and re-attach the fragment, '#' included. I compare indexOf against NOT_FOUND, which the class already uses. A test should cover a URL with a fragment, with and without an existing query, and one with a "?" inside the fragment.

isUnitedStatesOfAmerica just checks containsHostSegment(".com"), so Australian (.com.au) and Mexican (.com.mx) hosts match too. I'll exclude those two directly in the cached expression rather than rework containsHostSegment, whose matching rules I should check first. Other .com.xx domains may need the same treatment later.

In getArtistId, getPathSegmentPos("artist") + 1 is used without checking for NOT_FOUND, so a miss would probably read some unrelated segment. If NOT_FOUND is -1, that is index 0. When the position is NOT_FOUND I'll use NOT_ID instead. The existing TextUtils.isEmpty check then falls back to "performer". I should confirm NOT_ID counts as empty there. If it doesn't, the fallback needs adjusting.